In the map provider info screen, the two buttons are held in variables called b1 and b2. The same names show up as parameters of the static registerSource and unregisterSource helpers. Nothing in the names says which button registers the source and which unregisters it. The comments have to explain it ("b1 registers and b2 unregisters", "Callers pass b2 before b1"), and the two helpers take the buttons in opposite orders, so a swapped argument is easy to miss. Please rename these so the purpose of each button is clear from the code itself. Behaviour must not change.

Right now the activity looks up R.id.button1 and R.id.button2 into b1 and b2. If neither the online map sources file nor the WMS services file exists, it hides both buttons. Otherwise it checks whether nameMapCreator is among the ';'-separated entries of "__incorporados" and then of "__wmsincorporados". If it is found in either list, b1 is hidden; if not, b2 is hidden. Click listeners then wire b2 to unregisterSource and b1 to registerSource. Each helper updates the preference lists and then flips visibility: unregister hides its first button argument and shows the second, and register does the same with its own pair.

The trouble is only readability. b1 is the register button and b2 the unregister button, but that fact lives in comments. The two helper signatures put the buttons in different orders: unregisterSource takes (b2, b1) and registerSource takes (b1, b2). The parameter names happen to match the callers' variable names. That is the one thing showing the call sites are correct, and it is also why the Javadoc needs the warning "Callers pass b2 before b1". Anyone touching these calls has to trace through the code to see what each button does.

I could swap the argument order so both helpers take the buttons the same way. That would be a real signature change, and the helpers are public static, so other code might call them. I'd have to check the whole project for other callers first. Renaming keeps each argument in the same position, so callers elsewhere keep compiling and behaving the same. I'll rename to registerButton and unregisterButton everywhere: the local finals, the lambda captures, the helper parameters, and the comments and Javadoc that mention b1 and b2. The view IDs button1 and button2 stay as they are. Renaming them would mean layout changes, and that is outside this task.

The main risk is getting the mapping wrong in one spot. Inside unregisterSource, whatever was the b2 parameter has to become unregisterButton. After the change, unregister should hide unregisterButton and show registerButton, and register should hide registerButton and show unregisterButton. I'll also check the lambda argument lists: unregisterSource receives unregisterButton then registerButton, and registerSource receives registerButton then unregisterButton, the same order as today. The comment "Callers pass unregisterButton before registerButton" stays accurate. I'll let some of the edited comment lines run past the old wrap width instead of reflowing the paragraphs.

Nothing else needs to change. The preference keys, the containsEntry checks and the file-existence branches are untouched. The button roles and the order of positional arguments stay the same, so any other callers of the helpers probably need no change.

A test, if I add one, should pin down the visibility outcomes, which is the behaviour most at risk from a mix-up. With a name already in "__incorporados", or in "__wmsincorporados" only, the register button must be hidden and the unregister button shown. With the name in neither list, it is the other way round. After registerSource, only the unregister button is visible, and after unregisterSource only the register button. Calling the static helpers directly with two mock buttons is probably the easiest way to check this.